The vote list screen (and its sibling interaction screens) takes its resources from the Baidu navigation SDK's R class instead of the app's own. The title bar background, the publish button icon, the popup animation, the page background, and the "no network" alert all point at unrelated navigation-SDK drawables, colors and ids. The screen therefore shows the wrong artwork, animates the popup with something that is not a style, and shows an alert built from a color id rather than the network-unavailable text. It should use the app's own interaction resources so it looks right and tells the user clearly when the network is missing.

In InterPiaoListActivity several cosmetic resources come from com.baidu.navisdk.R. The title bar background is a navigation camera drawable, and operate_ib gets a night-mode navigation icon, although it is hidden right after with View.GONE. The popup menu's setAnimationStyle receives com.baidu.navisdk.R.id.left_div, which is a view id and not a style. onResume reads the page background from a card-projection drawable. The worst case is the no-network path: MessageUtil.alertMessage gets a color id, nsdk_color_od_home_card_text. In the callback it even goes through mActivity.getString on that color id, so the user never sees a real "network unavailable" message.

The cause is that these references name the SDK's R class instead of the app's. They compile only because the SDK is on the classpath, and the ids point at resources of the wrong type or at unrelated art. A one-screen patch won't do. The same wrong references appear in InteractionActivity, InterPaiDetailActivity and NewsDetailActivity. So I'll switch all of them to the app's own names together: title_bar_bg_interaction, publish_btn, popup_anim, page_bg, and a network_unavailable string. That keeps the interaction screens matching. Keeping the navsdk ids and only changing how they are used would leave the typing wrong and the visuals unrelated.

I'll keep the control flow as it is. The no-network branch still ends both the header and footer refresh, and it still has the same pull_action == 1 handling. The two alert forms stay as two forms. One passes the resource id directly to alertMessage. The other resolves it with getString before passing it. The only change is that both now use a string resource, so both overloads get a valid string. The popup keeps its offset of -buttonHeight when anchored to take_menu_btn. onResume still builds a fresh BitmapDrawable on each resume, and the comment already says onStop clears it.

The app needs these resources defined. That means the drawables, the popup_anim style with enter and exit animations, and the network_unavailable string, probably with translations. Those files need a check. After this the build should no longer need the navigation SDK's R for these screens, and the remaining navsdk references in other files still need a look.

For tests: turn off the network, pull to refresh, and confirm the toast shows the network-unavailable text and both spinners stop. Open the menu popup and confirm it animates with the new style. Confirm the title bar and page background show the interaction artwork after the screen resumes.